On the weekly record screen, the greeting next to the avatar breaks when the user's name contains a percent sign. A name such as "100%努力" should appear exactly as entered after the greeting "您好，". Users choose their own display names, so any character they type must show correctly instead of corrupting the greeting or causing an error.

In WeekRecordActivity the greeting is built with String.format, and data.userName is interpolated straight into the format string. The name therefore becomes part of the pattern. A "%" in it starts a format specifier. With "100%努力" the sequence "%努" is not a valid conversion, so formatting probably throws, or in other names it silently changes the text. The fix is to pass a fixed pattern "您好，%s" and supply userName as the argument, so the name is never parsed. I could drop String.format and concatenate directly, but keeping the format call with a proper argument changes the least and still matches how format is meant to be used.

The test should build a user whose name contains a percent sign and give them a solution record. It then opens the screen through the router, idles the main looper until tv_name has text, and asserts that the text is exactly "您好，100%努力".